When someone leaves the translator screen and opens it again, what they had typed and its translation are gone, and the count toward the interstitial ad seems to start over on each open. Leaving the screen and coming back should bring the last input and its translation back exactly once, then start empty. Clearing the screen before leaving should mean nothing comes back. The ad count should carry across opens, so the sixth translation overall shows the interstitial even when it is split between visits. Tests should drive this through real screen use, not seeded preferences.

KeyboardSettings already reads a pending translation back from the shared preferences under "translate_pending", "input_text" and "translated_text", and removes the flag after use. The existing restore test works only because it writes those keys by hand before opening the screen. As far as I can tell, nothing in Translator writes them when the user leaves, so in real use nothing comes back. The ad counter also seems to live only in memory for a single visit. That matches the current interstitial test, which has to do all six translations in one fresh screen.

I plan to give KeyboardSettings one save(context, input, translated) that writes everything in a single edit. It stores the counter (selectedIndex) as "ad_counter", the input, the translation, and sets "translate_pending" only when the input is not blank. Translator calls it from onStop with the edit text and the translate text. I use onStop rather than onDestroy because onStop also runs when the screen goes to the background, and onDestroy may never run before the process dies. The write uses apply(). Reading the preferences again in the same process sees the new values at once, so the next open still gets them. Making the pending flag depend on a non-blank input covers the clear case: after iv_close_translate empties the screen, leaving it leaves nothing pending, and the next screen starts no translation of its own. Keeping the "restore once" behaviour relies on the read path still removing the flag. That path exists, but I should check that it also loads "ad_counter" back into selectedIndex, or the saved count is never used.

For the tests, I move the typing-and-translating steps into a private translateLove() extension on Translator. One screen builds ㅅㅏㄹㅏㅇ, picks English, taps translate and waits up to ten seconds for "love". The restore test then opens a first screen with Robolectric, runs translateLove(), stops it, and opens a second. It asserts the second shows "ㅅㅏㄹㅏㅇ" plus "love", and that a third open has an empty edit text. The test then no longer needs PreferenceChecker, so that import goes.

The interstitial test splits the work across two screens. The first does three translations, clears, and stops. The second does two more with no ad shown, and the sixth shows exactly one. Clearing in the first screen matters: if input were left behind, the second screen would restore it and might start its own translation, which would throw the count off.